When a native ad finishes loading, it is shown in the template view but never kept in the shared `NativeAdLoader` state. Anything that later reads `NativeAdLoader.nativeAd` finds nothing for this ad. The loaded ad should be recorded there as well as displayed.

Right now the observer builds an `AdLoader` and passes `templateView::setNativeAd` to `forNativeAd`. The ad goes straight into the view and `NativeAdLoader.nativeAd` is never assigned. The observer already writes shared state on `NativeAdLoader` (`lastLoadTime`), so that class probably acts as the central holder. Other code that checks, reuses or destroys the current native ad through `nativeAd` would then see a stale or null value. I'll replace the method reference with a lambda that first stores the ad in `NativeAdLoader.nativeAd` and then calls `templateView.setNativeAd(ad)`. That keeps the display behaviour unchanged and adds the bookkeeping at the one point where the ad arrives.

I'm not adding a separate listener or setter, because the callback is the natural place. One open point is whether overwriting `nativeAd` should destroy a previously held ad. I'll check how `NativeAdLoader` manages its lifecycle before deciding. A test should confirm that after the callback fires, `NativeAdLoader.nativeAd` is the same instance that the view received.